When a "RECORD_nb" event arrives, the NB gas search screen reloads whatever page the user last scrolled to. It then rebuilds the adapter with only that page, so earlier results disappear. The refresh should start again from the first page, giving a complete, consistent list.

Right now `refrsesh` in this search activity runs only when `r.key == "RECORD_nb"`. It builds a `/query_NB_Gas` request with the appKey and its other parameters, and it sends whatever `page` currently holds. The response is handled under code 0, and the code-0 path replaces the adapter instead of appending. So if the user has paged forward, the refresh swaps the list for one later page and loses everything before it. The fix is to set `page = 1` before the request is built, and to update the comment inside the handler so it no longer says the current page is kept. I won't change the code-0 path to append, because a refresh is meant to rebuild the list. Resetting the counter also means the next load-more continues from page 1.

The same bug sits in the H68N list, the H88N list and the H88N search screens, so each of them gets the same reset. The key check here still uses `==` on strings. I'm not changing it in this fix, but it probably needs a look. A test should page forward, post a "RECORD_nb" event, and check that the request carries page 1 and that the adapter holds only first-page data.